On the send-evaluation screen, the star ratings reach the server under the wrong fields. A rating the user gives for one aspect, such as product description or delivery speed, is saved as a score for a different aspect. Each of the five star ratings needs to be submitted under the credit field it actually represents, so that stored evaluations reflect what users meant.

Right now the submit map takes each of the five RatingBars and puts it into a credit key. The pairing is mixed up. rbar_spfhd goes to sevalCouriercredit, rbar_djfwtd to sevalDeliverycredit, rbar_kdypssd to sevalDesccredit, rbar_kdyfw to sevalPackagecredit and rbar_kdbz to sevalServicecredit. Going by the abbreviated ids, spfhd reads like product-matches-description and kdypssd like courier delivery speed, so these pairings look like a mix-up of which bar is which. The correct pairing is kdyfw to courier, kdypssd to delivery, spfhd to description, kdbz to package and djfwtd to service. I still need to check the layout labels to confirm each one. I'm only swapping the bar references. The truncation with toInt(), the keys and the score fallback of 5 stay as they are.

The existing test sets ratings on specific bars and then commits, so its expectations depend on the mapping. I'll change it to set rbar_spfhd to 4, rbar_djfwtd to 3 and rbar_kdypssd to 2. Each bar then gets a distinct value, and the test should assert that every seval*credit key carries its own bar's truncated value. That way any further swap gets caught. I still need to check what the other two bars default to, since the test doesn't set them.